On the erase screen, the Undo and Redo buttons do each other's jobs. Tapping Undo reapplies a step and tapping Redo reverts one, even though each shows its own matching progress text. Each button should perform its own action so editing history behaves as users expect.

In the click handler, the iv_Redo case shows a "redoing" progress dialog and starts a thread running EraseUndoTask. The iv_Undo case shows an "undoing" dialog and starts EraseProgressTask. Each dialog's text matches its button, but each task is the wrong one, so the two actions are crossed. The dialogs and their non-cancelable setting are already right. The simplest fix is to swap the two Runnable constructions so Redo runs EraseProgressTask and Undo runs EraseUndoTask. Renaming or changing the task classes would be a larger change. I should still confirm what each task actually does, since the name EraseProgressTask is unclear and the swap is only right if it really performs the redo.

Both tasks take the activity and the dialog, so the constructor arguments stay as they are. Other files may need a look, for example any place that enables or disables the undo and redo buttons based on stack state, so that they stay consistent. A test should check that undo followed by redo restores the erased bitmap. It should also check that undo alone reverts the last stroke and that each dialog is dismissed afterwards.